Sharing a generated picture from the share screen hands the chosen app a file:// Uri. On current Android versions the receiving app cannot open it, so sharing fails. The picked app should receive the image as a content Uri it is permitted to read.

Today the share click in DpShareActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the "shareimage" path plus ".png", then wraps it in a chooser. A file Uri exposed to another app is rejected on modern Android, and even where it isn't, the receiver has no right to read our private file. The fix is to ask FileProvider.getUriForFile for a content Uri, using the authority getPackageName() + ".fileprovider1". That authority probably matches a provider already declared in the manifest, along with paths covering where the image is written, but I still need to confirm both. I also add FLAG_GRANT_READ_URI_PERMISSION so the picked app gets read access through the chooser. That beats copying the image somewhere public.

The existing DpCreatorTest already clicks linShare, pulls the inner intent out of the chooser, and reads EXTRA_STREAM back through the content resolver. I'll split out the inner send intent and assert the stream's scheme is ContentResolver.SCHEME_CONTENT and that the read-grant flag is set. I'll keep the byte-length comparison against the file so the Uri still resolves to the real image.